Many small callback classes in the app's activities, views and util packages, plus the two nested action classes in the lock settings adapter, spell out the fully qualified rx.functions.Action1 every time they declare the interface or a factory return type. This is noisy and differs from how the rest of the code refers to types. Clean this up so these classes read consistently. Their behaviour and public shape stay exactly as they are.

In LockSettingAdapter, the nested SuccessAction and ErrorAction classes each implement rx.functions.Action1. Each one's static create method, which takes the adapter, a LockSettingActivity.ViewHolder and a User, is declared to return rx.functions.Action1. The same inline qualified name shows up across many sibling classes: NoOpAction, CountdownErrorAction and NotifyAction in util, the splash, exchange record, student rank, reward record, screenshot and lock callbacks in activities, and the bind phone actions in views. Nothing is wrong at runtime. The cost is readability, since the signatures are long and the file imports everything else normally.

The fix is a plain import of rx.functions.Action1 at the top of each file, with the short name used everywhere else. I'm choosing this over any wider refactor because the aim is purely cosmetic. Adding type parameters to Action1 would tidy the raw usage but would change the signatures. The adapter's javadoc says the success value must be a BaseModel and the error value a Throwable, so typing those calls would mean rechecking every caller. That is a separate job. Before importing, I still need to check that no file already declares or imports another type named Action1, because that would clash with the simple name.

The change touches nothing else: constructors, fields and the bindSuccess/bindError routing all stay as they are. Since the result should compile to the same classes, the existing build passing is the main check. A test could pin down that each create factory still returns an Action1 that forwards its argument to the same adapter or activity method as before.